The model class NameFlag stores a generic name and an enabled flag. In practice it carries an ID token and a flag for ignoring maintenance, so call sites read vaguely, for example info.getName() feeding "id_token". Its fields and accessors should say what they actually hold.

NameFlag is a small immutable holder: a String and a boolean, set in the constructor and read through getName() and isEnabled(). In LoginPresenter the string goes out as the "id_token" request parameter and the boolean as "maintenance". That means "name" and "enabled" hide what the values are, and a reader has to trace the call site to learn it. I'll rename the fields, constructor parameters and getters to idToken/getIdToken() and ignoreMaintenance/isIgnoreMaintenance(), and update the Javadoc to match. The sibling model classes get the same treatment, so isIgnoreMaintenance() is the single name for this flag across them.

Behaviour doesn't change. It is still two fields, set once, with no setters. Every caller of getName() and isEnabled() on NameFlag must move to the new names. That includes the id-token login path in LoginPresenter, and any other users still need a look. If something serializes this class by reflection or through field names, the JSON keys would change, so that needs checking too. A test only needs to confirm that the constructor arguments come back unchanged from the renamed getters.